Showing a styled toast crashes with a NullPointerException on newer Android targets. From target SDK 30, a text toast no longer has a view. The message should still appear there, even without the custom padding, background and text colour. Older targets should keep today's styling.

The toast helper calls Toast.makeText and takes toast.getView(). It then sets padding, the rounded_semitrans_blue_toast background, and the message TextView's colour from R.color.toast_text, all without checks. From target SDK 30, a text toast returns null from getView(), so the first setPadding call throws and the toast never shows. The Robolectric tests that exercise flows ending in a toast probably run at that SDK level, so they hit this too.

The smallest fix is to guard all the styling with a null check on the view and still call toast.show() either way. The toast then shows unstyled where no view exists. I prefer this over building a custom view with setView, which is deprecated for this purpose, and over dropping the styling for everyone. I'll add a comment saying why the view can be null. A test should assert that the toast's text is shown (ShadowToast) without throwing.